A chip inside the stretched layout whose height is set to MATCH_PARENT does not come out at the panel's height. It gets a bogus measured height. Such a chip should fill the filter panel's height, the same way a wrap-content chip already measures against the panel.

In the measure loop of StretchedLayout, only a WRAP_CONTENT child receives the layout's own heightMeasureSpec. Every other value of layoutParams.height is turned into an EXACTLY spec of that number. MATCH_PARENT is a negative constant, not a size, so a match-parent child is handed an EXACTLY spec built from a negative height. The result is a meaningless spec, and the child cannot come out at the panel's height.

I am going to treat MATCH_PARENT like WRAP_CONTENT and pass the parent's heightMeasureSpec through unchanged. Only a real fixed height stays forced as EXACTLY. I could instead build an EXACTLY spec from the parent's size. But the parent's spec may be AT_MOST or UNSPECIFIED, and passing it through respects whatever mode the parent imposes. The code comment needs updating to match. A test should take a real filter panel's StretchedLayout and set its first chip to MATCH_PARENT. It should measure the layout with an exact 720 by 600 spec and assert that the chip's measured height is 600.